The editor code that works with the video playlist store is very hard to read. The store type and its members have cryptic one- or two-letter names. Call sites read like `videoStore.n()`, `store.y`, or a static `t(...)` call with bare numeric arguments, so it is unclear what each one returns or does. I want the store and the members the editor uses to have names that say what they are: the video list, the range structure, loading videos, replacing one video, the playlist state and its config. Behaviour must not change. This matters because clip insertion, music restore and split/undo logic all depend on these calls, and reviewers cannot check them as they stand.

Right now the editor fragment reaches the playlist through `timelineManager.videoStore`, which returns the same object as `videoPlaylist`. It calls `n()` to get the current ranges. It uses these when finding the clip under `currentPositionMs - 15` to pick an insertion index, when matching the restored music's clip by id, and when loading the session. Loading goes through a static `androidx.lifecycle.q1_2.t(store, ranges, transitions, startMs, flags)`. It is called twice: first with no transitions and 14, then with the restored transitions, the music start and 4. The range structure is read as `store.y` and cast to `rangeutils.PlaybackTimeline`. The names say nothing, and the same members are used with the same opacity in `TimelineManager`, `TimelineActionHandler` and `EditorViewModel`.

I'm renaming the store class and its members in place rather than wrapping them in well-named extension functions. Wrappers would leave two names for each operation, and the cryptic ones would keep appearing. The class becomes `VideoPlaylistStore`. The members change as follows: `n()` to `videos()`, the static `t` to `setVideos`, `y` to `ranges`, `E` to `replaceVideo`, `s` to `setPlaylist`, `x` to `playlist`, `v` to `playlistData` and `u` to `config`. Every caller has to follow: the fragment, `TimelineManager` (field types, the init block and its loops), `TimelineActionHandler` (split undo, rotation) and `EditorViewModel` (split, duration checks, clearing, replacing videos). The import in `TimelineManager` changes too. Any other file that touches these members still needs a look.

I keep every argument exactly as it is, including the trailing 14 and 4. Their meaning is unclear to me, and guessing at it here would risk changing load behaviour. The casts stay as they are as well: `ranges` is cast to `PlaybackTimeline` in the fragment and to `FrameRanges` in `TimelineManager`. A test should pin down that behaviour is the same. Loading a session should give the same stored videos and transitions, inserting at a position should land at the same index, and a restored music clip should still be found by id.